Several Robolectric activity tests each build their own scratch bitmaps by hand. MosaicActivityTest creates and fills a solid black bitmap inline instead of using the shared solid-colour helper the other tests already use. That duplication makes the tests noisier and lets their fixtures drift apart. The test should get its fixture the same way the others do.

In theSpinnerShownWhileSavingStaysOutOfTheSavedMosaic, the test creates a 300 by 600 ARGB_8888 bitmap, erases it to Color.BLACK, and passes it to start(). PuzzleActivityTest already exposes a solid(width, height, color) helper, and MappingActivityTest already imports it. So I'll call PuzzleActivityTest.solid(300, 600, Color.BLACK) and add the import for com.telvivo.photolib.collage.PuzzleActivityTest. I'd rather reuse the existing public helper than add a private copy to this class. A copy would just be the duplication in another place, and a cross-test dependency is acceptable here because these tests already lean on each other.

The behaviour must stay identical: same size, same colour, and I assume solid uses the same ARGB_8888 config, which I should confirm in its body. The drag and the spinner check then run on the same pixels. Bitmap and Color are probably still used elsewhere in this file, so I'll leave their imports alone. MappingActivityTest's hand-rolled decor capture gets the same treatment through ClipboardActivityTest.draw.